In AnalyticsFacade, the queued tasks copy the sink into a one-letter local named `s`. That name says nothing, and it makes the null check and the calls that follow harder to read. I want a descriptive local name in these tasks, with behaviour left exactly as it is, so later edits are less error-prone.

In `flushBufferedEvents` and in the virtual currency payment method, the task body run through `QueueManager.runIncoming` copies `this.sink` into a local `s`. It then either logs `logNotInitialized` with the operation name or calls through `s`, which the compiler smart-casts to non-null. The copy is what matters here: the sink is read once inside the queued task, so the check reflects the state when the task runs, and the later call cannot see a different value. The only problem is the name. In the payment method `s` is used after a long block of comments and validation, and a reader has to scroll back to learn what it is.

I'll rename the local to `sink`. It shadows the property, but since every use goes through the local, that shadowing actually helps: it keeps the code from reaching back to `this.sink` by accident. I'm not removing the local, because reading the property directly would lose the smart cast and the single read. Other methods in the file that use the same pattern probably need the same rename. There is no change in behaviour, so existing tests should pass as they are. Still, a test that covers both the uninitialized branch and the forwarding branch would pin this down.